Unfavoriting a song from the full player options does not reliably remove it from favorites. Removal should match the stored favorite by its song id alone, whenever it was saved, so the heart toggle reflects what users expect.

Today onClick in FavoriteToggleListener picks a FavoriteState from isFavorite and gets the view model through FullPlayerOptionsBottomFragment.getViewModelOf. According to the existing comment, both the insert and delete paths build a FavSong from the song id and the current date. Inserting with today's date is right. Deleting with a freshly dated FavSong probably fails to match the stored row when the delete compares the whole entity, because the stored date is the day the song was favorited. A song favorited earlier would then stay a favorite.

I want the delete path to identify the favorite by song id only. The insert path keeps building a FavSong with the current date. That means changing the view model and persistence call beyond this file, and updating this comment so it no longer claims both paths build a FavSong. A test should favorite a song with one date, unfavorite it later, and confirm the row is gone.